When a player's profile update arrives without a clan or a mood, the profile already held keeps the old clan and mood. Leaving a clan or clearing a mood never reaches other holders. An update should carry absence too, so the held profile matches the sender's.

In the read path of AbstractPlayerCloudData, clanId and mood are each flag-prefixed optionals. When the boolean is true, the method reads a UUID or string and calls setClanId or setMood. When it is false, it does nothing. The comment says this is intended, but it means the read cannot reproduce a null value. A profile that already holds a clan stays in it after reading an update from a player who has left. The fix is to treat a false flag as "no value": call setClanId(null) and setMood(null) in the else branch, and reword the comments to match. I'm choosing this over adding a separate "unchanged" marker to the format. The writer already sends false for an absent value, so no third state is needed.

Before relying on that, I should check that the write side really emits false when clanId or mood is null. The setters should also accept null, and getMood should return Optional.empty() afterward. I also need a look at whether any caller depends on the old keep-on-false behaviour, for example partial updates.

The test should start from a populated profile. It then reads an update written with a null clan and mood, and asserts that getClanId is null and getMood is Optional.empty(). Existing round-trip tests should keep passing.